LoadingVisibilityObserver works but is hard to read. It calls Intrinsics.e and reaches into the fragment through an unclear field W. The observers that sit next to it are being moved onto readable names. This one should match them so the loading-progress handling says plainly what it does.

Today onChanged copies the fragment into this$0 and null-checks it with Intrinsics.e. It then twice reads the fragment's view through the field W. Each time it looks up loadingProgress, first to set it VISIBLE and then to call its b() method. The sibling observers, LoadingStateObserver, RefreshObserver and LoadingObserver, are moving to checkNotNullParameter and getView(). This class still uses the unclear names, so it is the odd one out. I'll swap Intrinsics.e for checkNotNullParameter and read the view through getView() in both places. That keeps the null-view ternary exactly as it is.

Behaviour should not change, provided getView() returns the same view W held. That is probably true, but I still need to check it. The cast on findViewById's result still runs when the view is null. It will still throw at the method call, and this change doesn't fix that. I'll leave b() alone, because renaming it means knowing what it maps to. A test should pin down that a loading emission leaves the progress bar visible.